The stage screens set and test `state` with bare integers: 1 for running, 3 for level end, 4 for game over. Stage 020 also hard-codes 6 as its drop-button count, in both the constructor loop and the draw loop. Because of this, a reader can't tell what a state check means without already knowing the numbering, and the button count lives in two places and can drift from the asset table it indexes. I want the stage 020 screen, and its comments, to use the named game states and a single source for the button count. Behaviour must not change.

Right now GameStage020Screen puts 1 into `state` in two places: at the end of construction, and on any TOUCH_UP in `updateReady`. In the running update it sets 4 once `floorLeft` has started and `isComplete()` is true. It sets 3 when `delayComplete` finishes, and that same branch also stops the music, restarts music and plays the elevator door sound. The present method then draws the game-over overlay only when `state == 4`. The class Javadoc and the inline comments repeat these numbers as "state 3" and "state 4". Separately, `dropButtons` is created with capacity 6, and both the creation loop and the draw loop run `i < 6`, even though the comment says each index matches `assets.dropButtonRegion`.

The need is readability and one source of truth, not a bug fix. The stage 024, 028, 029, 030 and 019 screens are getting the same treatment in parallel. They switch to `GAME_RUNNING`, `GAME_LEVEL_END` and `GAME_OVER`, which they reach as inherited constants through their base screens. Stage 020 extends `BaseGameScreenIn` too, so it can use those names directly with no qualification. I still need to check that the constants' values are actually 1, 3 and 4. If they are not, the swap changes behaviour, and anything outside this class that reads `state` numerically would also need a look.

For the button count I'll add a constant on `Assets020` rather than in the screen. The count is really a property of the asset region table, since each button index selects a region, so it belongs next to that table. I could instead use `dropButtons.size()` in the draw loop, but the constructor would still need a literal. Another option is `assets.dropButtonRegion.length`, but that assumes an array type, and I'd rather not lean on that here. One named static covers both loops and the ArrayList capacity. Whatever `Assets020` uses to build `dropButtonRegion` should probably use the same constant. I need to check that when I add it.

For edge cases, the value has to stay exactly 6. If it became larger than the region table, `DropButton(i)` or the draw call could index past the regions. The state transitions must keep their order. `floorLeft.isStarted()` is still checked before `delayButton.isStarting()`. The level-end branch must keep its music and sound side effects. The game-over overlay still depends only on `state` being game over. Comments and Javadoc should name the constants so they stay accurate.

A test, or at least a manual check, should confirm three things. First, a freshly constructed screen is in `GAME_RUNNING`. Second, letting `END_TIME` pass with no presses leads to `GAME_LEVEL_END`. Third, pressing a drop button, waiting out the 1 s delay and letting the left floor animation complete leads to `GAME_OVER`, and the overlay is drawn then and not before. The test should also check that exactly `Assets020.BUTTONS_NUM` buttons are created, and that this matches the size of the region table.